When the screen behind the charter time bottom sheet is recreated, for example by rotating the device or restoring the app, the sheet does not come back properly. The date the user picked is lost. The sheet should reappear with its request intact and the chosen date still selected, as the other bottom sheets already do.

Today BottomDialogBcSpanTimeFragment has only a constructor that takes an AirportModeReq, and it keeps the request only in the field mAirportModeReq. When the system recreates a DialogFragment it builds it through a no-argument constructor, and this class has none, so it probably cannot be rebuilt at all. Even if it could, the field would be null and onCreateView would have nothing to preselect the date, span or class from. The request is Serializable enough to go into a Bundle, so I add an empty public constructor and have the existing constructor put the request into the arguments under "airport_mode_req". onCreateView then reads the field back from getArguments() every time, so a fresh dialog and a recreated one take the same path. I keep the one-argument constructor so that current callers don't change.

One detail matters here. pudClassesTimes writes start_date into the request, and after recreation it writes into the deserialized copy, not the caller's object. That is acceptable, but it is worth knowing. The test opens the sheet with tomorrow as selectedDate, recreates the screen, and checks that tomorrow's day view is coloured differently from today's, which shows the pick survived.